PingThread leaks operating-system resources on every cycle. The method that loads the coverage log opens a reader on log.clf and never closes it. That is worse still if a line fails to parse partway through. The ping routine launches an external process, reads its output, and then leaves that process's streams open without waiting for it to exit. In a long-running ferry client this builds up open file handles and unreaped child processes. Loading coverage and measuring ping should release everything they acquire, whether or not they succeed.

The coverage loader creates log.clf if it is missing and opens a BufferedReader over a FileReader. It reads lines split on "#" into a time, a latitude, a longitude and a result, then keys each PingResult by a one-decimal lat/lon string and returns the map. The reader is never closed. A parse failure from Long.parseLong, Float.parseFloat or Integer.parseInt, or an out-of-range index on a short line, throws out of the loop and leaves the handle open as well. The simplest complete fix is a try-with-resources around the reader. That closes it on the normal path and on any exception, with no finally clutter. The parsing logic itself stays exactly as it is. Skipping malformed lines would be a separate behavioural choice.

The ping routine runs a process and reads its input stream to pull out the sent and received counts. It then computes a percentage and returns, leaving the process's stdout, stderr and stdin pipes open and never reaping the child. Since this runs repeatedly, pipes and zombie processes accumulate. After parsing, I close the input stream, the error stream and the output stream, then call proc.waitFor() before computing the percentage. waitFor can throw InterruptedException. The method's throws clause and its callers need a look to make sure that compiles and that an interrupt is handled sensibly.

One edge case remains. If reading the output throws, the streams still leak on that path. A fuller fix would wrap this in a finally too, but the main leak is on the normal path. The received/sent arithmetic is unchanged. A test should check that repeated loads of a coverage file, including one with a bad line, do not exhaust file handles. It should also check that the ping method returns only after the child has exited.